Comparing five-day minute rows (the `HqinfoBean` inside `FivedayMinuteBean`) breaks ordinary Java usage. Calling `equals` with null or with any other kind of object throws a `ClassCastException` instead of returning false. A row with an unset field throws a `NullPointerException` when it is compared. Two rows that `equals` treats as the same can still get different hash codes, so sets and maps misbehave. I want `equals` to return false for null or foreign objects, to compare null fields without crashing, and to agree with `hashCode`. That way these rows work in collections and in generic lookups. The sibling kline beans need the same fix.

Right now `equals` casts `obj` to `HqinfoBean` before it tests the type. Any other type therefore fails on the cast. A null gets through the cast, fails `instanceof`, and lands on the explicit `throw new ClassCastException("类型不匹配")`. The comparison calls `.equals` on each of this row's fields: amount, time (twice), price, vbuy, volumn, vsell and aveprice. A null in any of those fields on the receiver throws. `hashCode` folds in the same strings plus `bigbar`, but `equals` never looks at `bigbar`. Two rows that differ only in `bigbar` are equal yet usually hash differently, which breaks the `equals`/`hashCode` contract.

I'll put the `instanceof` test first and cast only inside that branch. The else branch returns false. For the field comparisons I'll use `TextUtils.equals`, so that a null matches only a null. That keeps the expression close to its current shape. I prefer it to `java.util.Objects.equals`, which needs API 19; the project's minSdk still needs a look before I'd rely on that. I'll remove `bigbar` from `hashCode` rather than adding it to `equals`. Adding it would change which rows count as duplicates. Removing it only narrows the hash to the fields `equals` already compares. The doc comments need updating too, and `bigbar` now joins downrise, downriseprice and hsl as fields that do not affect equality. `hashCode` still dereferences every String field, and its comment still says they must be non-null. The same pattern exists in `BigStockBean`, `MinuteBean` and `FiveSpeedDetailBean`, and I'm fixing those alongside.

A test should check the following. `equals(null)` and `equals("x")` both return false. Two rows with the same fields null are equal. A row with a null field does not equal one with a value there. Rows that differ only in `bigbar` are equal and give the same `hashCode`. `TextUtils` comes from the Android framework, so these tests probably need Robolectric or an instrumented run.